BaseModel declares its schema, its bounds and marker fields, and the return types of its many accessors with unclear short type names from the tl package. Anyone reading or extending the model has no idea what these objects are or what their methods mean. The file should refer to the real date-time library types by their proper Joda-Time names (the chronology, duration fields, date-time fields and time zone). Behaviour must stay exactly the same: same fields, same accessors, same copy logic, same serialization id. The wider effort does the same for other files using RxJava, Glide and similar libraries.

Right now BaseModel imports four types from tl: a_2, c_2, g_2 and h_2. The final schema field and the constructor parameter are a_2. The twelve "Bounds" fields are h_2. The twenty-three marker, renderer, editor and sorter fields are c_2. The overriding accessors (H, V, N, F, K, J, d, n and the rest) return those same types, and v() returns g_2 by delegating to schema.v(), or returns null when schema is null. The nested Builder mirrors the fields with the same types. Its copyFrom takes an a_2, and it only keeps values that pass isUsableBounds or isUsableField. Those helpers check for null and then call m() or H() on the object.

From how the types are used, I read a_2 as a Chronology, which exposes duration-field and date-time-field getters plus a zone. I read h_2 as DurationField, where m() fits isSupported, c_2 as DateTimeField, and g_2 as DateTimeZone. The names tell a reader none of this, so I want the declarations to say it directly.

I am changing types only. The field names are odd for date-time fields (primaryBounds, dataRenderer, overlayHandler), and the accessor names are single letters. But the accessors carry @Override, so they implement methods declared on Entity or above it. Renaming them would ripple into the superclass and every caller. Renaming the fields touches configure implementations and Builder users. Both are bigger, riskier jobs that I would rather do separately. Swapping the declared types keeps every call site textually valid, as long as the superclass and callers agree on the same types.

That agreement is what else has to change. Entity's abstract signatures for H, V, K, v and the rest must return DurationField, DateTimeField and DateTimeZone, or the overrides stop compiling. Subclasses implementing configure(Builder) and code constructing BaseModel with a schema need their imports updated. The same goes for any code reading the public fields. The neighbouring files get the same treatment for their RxJava and Glide types, so this fits the same sweep.

Edge cases: schema is the one non-transient typed field, and serialVersionUID stays -6728465968995518215L. Whether previously serialized models still deserialize depends on how the declared class name of schema appears in the stream descriptor, so that still needs a look. The transient fields are rebuilt after construction, and probably after readObject as well, given the ObjectInputStream import. The null path in v() and the null checks in isUsableBounds and isUsableField keep their logic.

A test should pin the behaviour that must not move. copyFrom should copy a supported duration field into primaryBounds and a supported date-time field into startMarker. It should leave a Builder field untouched when the source returns null or an unsupported field. Each accessor should return the matching field after configuration, and v() should return null with a null schema and the schema's zone otherwise. A serialization round-trip of a concrete subclass should also confirm that the schema survives and the transient fields are repopulated.